When a principal's credentials are accepted but loading its groups then fails, the directory session opened for authentication is never closed. The error goes to the caller and the connection stays open. Repeated failures, for example while the application-group directory or AD is misbehaving, can pile up open sessions. Sessions opened for authentication should be closed on every way out of the method, including exceptions, without changing what the method returns. Also, two concurrent group refreshes on the same principal are not reliably serialized today, and they should be.

Right now `authenticate` in `LocalPrincipal` creates `adSession` and calls `open()`. On success it sets `isAuthenticated` and, if `getGroups` is set, reloads the groups inside a `synchronized (localGroups)` block. That block clears the list, assigns `localGroups` from `getUserGroups`, calls `expandGroupsWithAppGroups()`, derives `strippedLocalGroups` through `stripNonADGroups`, and sets `groupsCollected`. After the if/else comes a separate try/catch that calls `adSession.close()` and only logs a `NamingException`. The close is just the next statement, so anything thrown from `getUserGroups`, the expansion or the stripping skips it, and the session leaks. The same is true if `open()` itself throws.

The fix is to put everything from `open()` through the group loading in a try, with the existing close-and-log block moved into the finally. I considered catching the group-loading exceptions, closing, and rethrowing. That means a second close call site and deciding which exception types to catch, and a runtime exception would still slip past it. A finally covers every path with one close. Keeping the `NamingException` catch inside the finally matters: if close fails while another exception is already propagating, the failure is logged and the original exception still reaches the caller. On the normal path the returned `isAuthenticated` stays as it is today.

The lock also needs fixing. `synchronized (localGroups)` locks whatever object the field points to on entry, and the block then reassigns `localGroups` to a new collection. A second thread arriving afterwards locks the new object, so the two refreshes don't exclude each other. I'll lock on `this` instead, which stays stable. Readers such as `isMemberOfGroup` probably lock on something too, and I still need to check that they use the same monitor. Otherwise the change only serializes writers.

Edge cases. With `getGroups` false, the try just wraps the open and the flag, and close still runs once. When `open()` returns false, the else branch logs and clears `isAuthenticated`, then close runs in the finally as before. When `open()` throws, close now runs on a session that never opened. I should check that the session's `close()` tolerates that without a confusing failure. Any error it raises as a `NamingException` is only logged. When group loading throws, `isAuthenticated` has already been set, but the method doesn't return normally. The exception goes to the caller after the session is closed.

The same pattern exists elsewhere and should change together. `RemotePrincipal` has the identical open, group-load and close sequence with the same `synchronized (localGroups)` lock. In `LocalOSPrincipal`, the group lookup in `authenticate` and the two group-membership checks call `obSession.close()` inline before each return, so a throwing `isUserInGroup` or `getUserGroups` leaks. Those should become try/finally, with the inline closes dropped. In `AAAPrincipal`, `getAuthGroups()` is called before the close try/catch. Its close has to move into a finally around that read, keeping the log-only handling.

Tests should use a session double that records `close()` calls. They should cover: `getUserGroups` throws, so close runs exactly once and the original exception propagates; `open()` returns false, so close runs and the result is false; `getGroups` is false, so close runs once and the result is true; and close throws a `NamingException` while group loading also throws, so the group-loading exception still surfaces. For the lock, a test can run two concurrent refreshes on one principal and check that the clear, assign and expand steps don't interleave.